The visualisation figures need to build and run against Draw2D/GEF 3.2. Today they call precise-geometry methods and float line widths that the 3.2 API lacks. They also apply gradient patterns to any Graphics, and 3.2 accepts patterns only on direct SWT drawing. So the rounded-rectangle figure should render correctly when zoomed, outlined or printed, with plain colours wherever gradients cannot be used.

RoundedRectBorderFigure currently sets a background pattern in its fill paint and a foreground pattern in paintBorder whenever isGradientSupported() is true. Under Draw2D 3.2, patterns are honoured only by SWTGraphics. Zoomed, outlined or printed painting goes through other Graphics implementations, and there the pattern calls would fail or misbehave. I'm keeping isGradientSupported() and also requiring g instanceof SWTGraphics. Otherwise the existing fallback to backgroundColor1 and borderColor1 runs. I considered changing isGradientSupported() itself, but it takes no Graphics argument, so it can't know which graphics it is painting on. The check belongs at the call site. AbstractNestedFigure needs the same guard in both of its paint paths.

calculateRealBorderWidth uses preciseWidth()/preciseHeight(), which 3.2's Rectangle probably doesn't offer. I'm switching to the int width and height fields. Math.min of two ints times relativeBorderWidth still widens to a floating-point product before Math.round, so the result barely moves. The sibling figures need the same move away from precise accessors. Where plain integer division would now truncate, I write 3.0 or 4.0 to keep the fractional result.

A test should paint this figure through a non-SWT Graphics and check that it falls back to solid colours. It should also check that a relative border width on, say, a 100x80 bounds rounds as before.